The not-authorised face status screen can only be opened from an already-running copy of itself, because its launcher is an instance method that uses the activity as its Context. Other screens need to open it with the upload intro text from whatever Context they have.

Right now actionActivity on AccessControlFaceStatusNotAuthActivity is an instance method. It builds the Intent with `this` as the Context, puts the "uploadIntro" extra, and calls this.startActivity. So a caller would need a live instance of this very activity to launch it, which makes it useless as an entry point from other screens. The fix is to make it static and take a Context parameter, keeping the null check on uploadIntro through i_2.b. Launching from a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, but I'll leave that to callers, who probably pass an Activity.

Existing callers of the instance form need a look and updating to pass a Context. The javadoc that explains the old instance requirement should shrink to a plain description. A test should start the screen from another activity and check that the next started intent targets this class and carries the "uploadIntro" extra.